A Salesforce datasource can name a login host to use in place of the standard production or sandbox login. Today only the crawl fetcher honours it. When the datasource is saved and validated, the type's validation logs in at the standard host, and so does the connector's own startup. For an org or a test double behind a custom host, validation cannot sign in and cannot check the listed objects. Validation, the connector and the crawl should all log in at the configured host. Validation should still reject objects the org does not have, and the setting should appear in the datasource's form.

At present the fetcher subclasses `SalesforceService` anonymously and overrides `getAccessTokenData`. When `LOGIN_URL` is non-blank, the override trims it, strips trailing slashes, appends the OAuth token path and posts there. Otherwise it defers to the default, which picks the login or test host from `isProductionEnvironment`. `SalesforceType.validate` and `SalesforceConnector` build their own plain `SalesforceService` instances, so they never see that override. Validation against a custom host therefore goes to the default host. The datasource schema does not list the property either, so users cannot set it through the form.

I could copy the override into the type and the connector. That would mean three anonymous subclasses that must stay in step. Instead I will give the service a `loginUrl` field with a setter. `getAccessTokenData` will switch `accessTokenURL` to the custom host when the value is non-blank, and the rest of the method stays unchanged. The fetcher drops its override and calls the setter, as will the type and the connector. Null, empty or whitespace-only values keep the current production or sandbox choice. A trailing slash is trimmed, as the fetcher already does. The schema gains an advanced, optional string property under the fetcher's `LOGIN_URL` key with a title and description. Because validation now reads the same key the fetcher does, the two cannot drift apart.

In the test class, the crawl test builds its datasource inline with a single object. I will move that into a `dataSource(String...)` helper that takes the object names. The existing crawl test keeps its assertions on the FINISHED state and the crawled map.

The new test calls `new SalesforceType().validate(...)` with "Account" and "Invoice__c" against the WireMock server. It expects exactly one `ValidationError("Object", "Invoice__c", "Invalid object")`. That checks two things. Validation reached the stub by logging in at the datasource's host, because otherwise it would fail for another reason. It also still names the missing object while accepting the one the stub describes. The equality check probably relies on `ValidationError` implementing `equals`, which I still need to look at. The stub probably needs a describe response that lists Account but not Invoice__c, and that needs checking too.